Several test classes each carry their own private helper for reading the text of the latest toast. The app shows toasts through ToastUtil with a custom view, so the text has to be dug out of that view. The copies differ: some idle the main looper first and some do not, and one reads ToastUtil's static field instead of the shadow. All tests should read toast text one consistent way, from one shared place.

Right now the settings test has its own private toast() that idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with id toastTextView, returning null when no toast exists. The invite test has an identical copy. RequestLayerTest's toastText() skips both the idle and the null check. HomeTest exposes a public toast() without idling. Ui has one that idles through shadowOf(Looper.getMainLooper()). AddBankCardActivityTest reads ToastUtil.toast directly. These drift apart, so whether a pending toast is seen depends on which copy a test happens to use. There is a real risk: a toast posted but not yet run could be missed by a helper that doesn't idle.

I will put one public static toast() on Stand, which most of these tests already import. It idles the main looper, reads the latest shadow toast, and returns null if there is none, so "no toast yet" stays a plain answer. That matters in the settings test, where Stand.await polls until "您已安装最新版本" appears. I pick the shadow over ToastUtil.toast so the helper does not depend on that field. I then delete every local copy and call Stand.toast() everywhere. That leaves some imports unused, such as ShadowToast, TextView, R and ToastUtil, and they go too. RequestLayerTest still imports ShadowToast, so I need to check whether anything there still uses it. HomeTest's toast() was public, so other callers probably exist and need a look. The current assertions, like "开始下载" and "复制成功", should still pass unchanged.